The app-store update check, the user centre's sign-in QR request and the sign-in websocket each point at a server address fixed in code. Tests and other deployments cannot redirect them. These addresses should come from the same server configuration that the statistics service already reads from.

Right now the Constant class reads the statistics base from its Properties, which are loaded from server.properties in the app's assets. Other services don't do this. HttpCore.get builds its URL from a hard-coded auth host plus "/uc/bin/qrcode?type=bindmobile". WebSocketUtil.connect builds "ws://…/websocket/" plus deviceNum from a fixed host. HuanAppStoreUpdate gets its update URL from whoever constructs it, and the tests build that from the new store base plus "/appstore/update". Because of these fixed hosts, a Robolectric test's ContentServer never gets the traffic.

I'll follow the existing STATISTIC_URL pattern. That means adding APP_STORE_URL, AUTH_URL and WEBSOCKET_URL, read from "appstore.url", "auth.url" and "websocket.url". Each is documented as having no trailing slash, so callers can append paths that start with "/". HttpCore and WebSocketUtil switch over to these constants. The server.properties files still need the new keys. If a key is missing, getProperty returns null and the URL becomes "null/…", so I need to check that every properties file has all three. The tests should show that an app-store query offers no update until a newer version is published. They should also show that HttpCore.get reaches the stub user centre and returns its QR answer.